Searching users by name sometimes shows the same people twice. This happens when the list is scrolled to the end again, or refreshed, while a page is still loading: the older reply lands on top of the newer one. After a refresh, results from the old search can also end up appended to the new first page.

When one reply has a bad row partway through, the rows before it are kept, but the next page repeats them. Each user should appear once, in order, whatever the timing or parse errors.

Today `searchAction` sends name, offset and limit and appends whatever its `handlerSuccess` parses onto `mFriendList`. Nothing ties a reply to the request that is currently wanted. If the list end triggers another load, or a refresh resets `mOffset` to 0 and clears the list, while an earlier page is still out, that earlier reply is appended too. The refresh path also clears `mFriendList` without notifying `mFriendAdapter`, so the list view holds rows its adapter no longer has. In the `JSONException` branch, rows parsed before the bad one are already in the list, but the offset probably never advances past them, so the next page fetches them again.

I'll number the requests. Each `searchAction` increments `mSearchRequest` and captures the value. Both `handlerSuccess` and `handlerFailure` return early when the captured value is no longer the latest. A simple "loading" flag that blocks new requests does not fit here: a refresh must supersede a page that is still out, not wait for it or be refused. In the failure handler I keep the `super.handlerFailure` call ahead of the check, so its base behaviour is unchanged. Only the empty-view update is skipped for stale replies. The parse-error path calls `handlerFailure` itself, but its request is current, so it still runs. There I set `mOffset` to `mFriendList.size()` and notify the adapter before reporting the error. On refresh I notify the adapter right after clearing.

A test should fire two searches and deliver the first reply last, checking it adds nothing. It should refresh while a page is out and confirm the old page never appears. It should also feed a reply with a malformed row and confirm the next request's offset equals the kept row count.